Several test classes reach into private library statics by reflection, such as FileProvider's "sCache" and Picasso's "singleton", just so each test starts clean. This is fragile and repeated in each class. Tests should stay isolated without touching library internals.

Right now, reset() in CategoriesTest clears FileProvider's private "sCache" map through ReflectionHelpers. resetStatics() in TabsTest swaps in a fresh HashMap. ViewersTest's setUp does the same and also nulls Picasso's "singleton". The reason, as the comments put it, is that these statics hold on to the first test's application and files folder, while each test gets its own folder. Each class patches this separately, and each one depends on a private field name that a library update could rename.

I would rather deal with the leak once, in the code the other files touch, so that stale roots and the stale Picasso instance probably no longer carry over between tests. That still needs a check. Once that is in place, these reflective resets, their FileProvider, Map, HashMap and ReflectionHelpers imports, and the comments that mention FileProvider's roots can all go. The ad counter resets stay as they are. A test should pin down that sharing or opening a file works in a second test with a new files folder in the same run, and that image loading works after an earlier test's application is gone.